The deletion confirmation dialog's "detach" button still wires its click to the old dialog-specific button-action class. That class is being retired in favour of the shared app-level action click listener. The dialog needs to use the shared listener, with unchanged positive-button behaviour.

In confirmDeletion, the dialog sets a message from R.string.aida_deletion_confirmation_description. Its positive button, R.string.common_detach, gets a DialogButtonActions built from the action code 1, the viewModel and the argument, and its negative button gets a null listener. The class lives in the dialog package, and the import for it is the only tie this file has to that package. The shared ActionClickListener in app.actions probably takes the same three constructor arguments and dispatches the same way. I should check that its signature and dispatch match before relying on that.

The fix is to swap the import and construct ActionClickListener with the same code, viewModel and argument. I am keeping the call site's shape rather than inlining a lambda, because the listener owns the code-to-action mapping. If other callers still use DialogButtonActions, they need a separate look. A test should assert that pressing "detach" triggers the viewModel action for code 1 with the argument, and that cancel does nothing.